The rich-text view in EasyPlayRichText adds its TextView to a ScrollView using the bare integers -1 and -2 as layout parameters. That is hard to read and easy to get wrong. The same sizing should be written with the named match-parent and wrap-content values, with no change in behavior. This is part of a wider readability cleanup that replaces magic numbers and unclear names.

Right now createView builds a TextView, turns on link clicking, and puts the parsed HTML in it. It then wraps the TextView in a dark-background ScrollView with isFillViewport set to false, and adds the text through FrameLayout.LayoutParams(-1, -2). Those integers happen to equal MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and a typo like -2 for width would compile and quietly change the layout.

I'll spell the constants out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the values are the same, nothing should change on screen: the text still fills the width and grows in height so it can scroll. I'm keeping FrameLayout's own params rather than a generic ViewGroup one because ScrollView is a FrameLayout. The other constructor arguments stay as they are. No new test logic is needed. The main thing to confirm is that the version history dialog still scrolls through long text the same way.